The fragment for the user's personal centre ("Mine" screen) has several spots where a value is put in a local variable that is used once on the very next line. This happens with the HTTP client singletons before a request, the formatted balance string, and the width and height sums for the sign-in/points popup. These one-use temporaries add noise and make the flow harder to follow. Tidy them up so the code reads directly. Requests, the displayed balance, and the popup size (85% of screen width, height 70% of that) must stay exactly as they are.

Right now the personal-centre request takes `OkHttpUtils.getInstance(getActivity())`, stores it in `instance`, and calls `get(url, new HttpDataCallBack(), true)` on it. The other request does the same with `MyHttpUtils` and `httpUtils`, passing the map and `MyFssCallInfo`. In the reply handling, the balance text is formatted into `str` and then set on `remainderTV`. The popup sizing copies `metrics.widthPixels` into the double `dwidth`, multiplies by 0.85 for `width`, puts `width * 0.7` into `hightc`, and casts that to `height`. None of these names is used again, so I can inline each one into the expression that uses it. A larger refactor, such as keeping the client instances as fields or pulling the popup sizing into a helper, would change structure for no gain.

The main thing to get right is numeric behaviour in the popup. `metrics.widthPixels` is an int, but multiplying it by the double literal 0.85 promotes it to double anyway, so `(int) (metrics.widthPixels * 0.85)` gives the same result as going through `dwidth`. The same holds for `(int) (width * 0.7)`. Truncation happens at the same points, and the comment's 1080px example of 918 by 642 still holds. For the HTTP calls, `getInstance` is still called once per request with the same arguments in the same order, so whether it is a real singleton does not matter. The balance is still set only inside the `!TextUtils.isEmpty(money)` guard, so an empty field keeps the old text.

Nothing else should need to change, since every local being removed was private to its method. For tests, I would check that the popup dimensions for a given screen width match what they were before (including 1080 giving 918×642). I would also check that a reply with an empty money value leaves the remainder text alone, and that a non-empty one shows the `DecimalUtils.setTextFormat` output.